The icon effect renderer still takes the old effect options model, while the rest of the app now describes effects with the new icon set model. The renderer should accept that model so icons render with the current settings. The new model's ADD tint mode should draw the same way as the outer tint, and plain-colour shadows should keep using the style's colour.

Right now IconEffectRenderer is built with an IconEffectOptions. Its tint handling branches on OutlineMode and has an OUTER case that composes the tinted bitmap. The shadow code paints a gradient bitmap whose base colour comes from grad.color, with a shader added only when grad.mode is ColorMode.GRADIENT. The new IconSet model, which new helpers such as needsOffscreenLayer already take, uses a colour style that exposes firstColor instead of color. Its OutlineMode also has an ADD value that the current when branch probably does not handle. So I switch the constructor parameter to IconSet, read grad.firstColor, and let ADD share the OUTER branch.

I am folding ADD into OUTER rather than writing a separate branch. The composition it needs looks the same, and a copy would drift over time. One edge case is a plain (non-gradient) style: there the paint colour alone decides the shadow tint, so using firstColor has to give that colour. Callers that construct the renderer probably still pass the old type and need a look. A test should check that ADD and OUTER give identical bitmaps, and that a plain-colour shadow comes out in the style's first colour.